Today the mini-app registration endpoint `/user/miniappRegister` accepts a submission with an ID number that already belongs to an account. It hands back a sign-in token for that existing account and overwrites its avatar with the newly submitted one. This holds even when the request comes from a different Alipay user id. Anyone who knows someone's ID number can therefore take over that person's session and change their profile. A known ID number should instead be refused with "该身份证号已注册". No token should be returned and the existing account should stay unchanged.

The current test pins the behaviour that now looks wrong. Registering a second time with the same ID number, even with a new avatar, returns a token whose user id equals the first account's. The stored avatar also becomes the second one. So the registration path treats the ID number as a lookup key and "logs in" whoever presents it. It then applies the new submission's fields to the existing record. The request body is the only thing checked, so nothing ties the second call to the person who made the first.

I'd rather refuse outright than try to merge or rebind. A refusal gives a clear rule: one ID number, one account, created once. The service probably needs a check before it creates or updates anything. If the number exists, it should return the error message "该身份证号已注册" with no data. The avatar update on the existing row has to go with it, since a refused request must not write anything. I still need to look at how `alipayUserId` is stored and whether a repeat call from the same Alipay id should sign that account in. The test only covers a different Alipay id, so I'll leave same-id behaviour as the service decides.

The test should send the second call with a fresh "2088…" Alipay id and assert three things: the message is "该身份证号已注册", `data` is null, and the avatar is still "http://img/a.png". The renamed test and the extra `assertNull` import reflect that. The existing first-call assertions and the "姓名不能为空" validation check stay as they are.